Reports that carry files on disk, such as a record whose model file is zipped, currently reach the report server without those files. The request body holds only the JSON fields and the attachments, so the server never sees the file content. Each named file should travel in the body with its name and content. Callers also need a way to post a plain JSON report to an address they choose.

The body builder writes the report fields and an "attachments" array into a JSONObject and returns it as UTF-8 bytes. It never looks at data.getFileList(), so a FileInfo's path is dropped. I plan to add a "files" array that follows the same pattern as attachments: one object per entry with "name" and "data", where data is the file's bytes read through java.nio.file.Files and Base64-encoded with NO_WRAP. I want it in the same JSON frame rather than a separate multipart path so the server and reportFile stay unchanged. Paths that are not regular files (missing, or a directory) are skipped. An empty list adds no key at all. A read failure has to go wherever the body builder's exceptions already go, and that handling still needs a look.

The record path needs to post to a separate JSON address, so I am adding reportJson(data, url, callback), which delegates to reportFile. reportNow keeps using getFileUploadUrl(0) plus the MD5 params. The tests should check that a record without a model file arrives as JSON carrying app_id. They should also check that a record with a model file causes the model file to be removed and the zip to arrive in the body.